On the repair record detail screen, the processing block and the menu for entering the return courier should appear only while the repair is 处理中 (status 2). Today visibility hangs on a broader helper. The test previously used status 7 as the accepted state.

Right now RepairRecordDetailActivity asks AqmUtils.canInputReturnKuaiDi(status) once, and that single boolean switches three views together: ll_processing and ll_menus become visible and ll_finished becomes hidden, or the reverse. Which statuses that helper accepts probably isn't just "处理中". The updated test expects status 2 to show the menu, so the helper is too loose for this screen, and other callers may depend on it as it is. I'd rather not change it. Instead I'll compare status == 2 right here, keep the single boolean so the three views can't get out of step, and adjust the comment to name 处理中 (2).

Any other status, including the 7 the test used before, now shows the finished block. In the test the accepted record is set to status 2. It should check that tv_status reads "处理中" and that tv_menu_right is shown before the courier is sent. It should also check that after sending, the status becomes "已经寄出" and the kuaidi info is filled in.